Code that walks from a scene node up to the game screen and its render context still wraps every step in explicit downcasts: to GameWorldScreen, to RenderContext, to RenderDevice and similar. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the accessors return the concrete types, so callers use them directly without casting.

In ChargeUnit, the slot 1 setup casts getRoot() to GameWorldScreen and then casts getRenderContext() to RenderContext before calling initEventTable(id). The second cast exists only because the accessor is declared with a wider type. Other classes repeat the same pattern: AbstractBuilding casts world, getWorld() and getDef(), SpriteParticleGroup casts the builder's render context, and ParticleGroup casts the device. This suggests the accessor declarations elsewhere are being narrowed, probably through generics or covariant return types, so the casts become redundant.

Here, getRenderContext() on GameWorldScreen returning RenderContext lets me drop the inner cast and the RenderContext import. The outer cast on getRoot() stays, because getRoot() on this node still returns a general type. Nothing changes at runtime: fireAt still installs the surface before onValue reads it. The main check is that the project compiles with no unused imports left behind and that every remaining cast is still needed.